Several names in the library and detail screens describe the wrong thing, which makes the code hard to follow. In the library screen, the collected last-added music id is called `loading` even though it holds an id. `MusicRow` takes a parameter called `navController` that is really a click action for opening details. `MusicDetailScreen` takes `sourceId` when it means a music id. The names should say what each value is, so readers stop misreading them. Behaviour must stay exactly the same.

In `LibraryScreen` the state collected from `musicViewModel.lastAddedMusicId` goes into a local named `loading`. That local is the key of the scroll `LaunchedEffect`, and the effect compares it against `visibleItems` ids to find the index to scroll to. A reader sees `loading` and expects a boolean, not an id. The effect's comment repeats the wrong word. Calling it `lastAddedMusicId` matches its source and its use. I am leaving `musicViewModel.clearLoading()` alone for now. Renaming it would change the view model's API, and that probably belongs in a separate change.

`MusicRow`'s `navController` parameter has type `NavigateToMusicAction` and is passed straight to `clickable` as the row's onClick. It is not a NavController at all. Calling it `onOpenDetails` follows the usual Compose naming for callbacks and matches the "Details" click label. The comment that refers to the lambda by name has to be updated too. Because Kotlin callers use named arguments, every call site that passes `navController =` must switch to `onOpenDetails =`. The reorderable `MusicItemContent` is one of them. The project needs a search for any others, or it will not compile.

`MusicDetailScreen`'s `sourceId` is in fact the music id given to `initialSelection` alongside the queue. The separate `source: QueueSource` parameter makes the current name confusing. I am renaming it to `musicId`. Its named-argument callers, probably in the navigation setup, still need a look.

This is rename-only, so no test should change outcome. A successful build plus the existing tests is enough. Scroll-to-new-item and tapping a row to open details are the behaviours worth a quick manual check.